PersistenceUtils reports caught failures through an unclear a_2.a call from com.a.a. It should use the app's named Crashlytics error-reporting API instead, consistent with the rest of the codebase, so exception reporting is readable and maintainable. Its behaviour should stay the same.

Right now the serialize, deserialize and write helpers in PersistenceUtils catch IOException or Exception. In each case they call a_2.a(e), which is imported from com.a.a. The two helpers that return a value then return null. The name says nothing about what the call does. The same call sites appear in VoteManager, OptionsMenuHandler, ExceptionReporter and both BaseActivity classes, so I'm moving all of them to the readable Crashlytics API together. The analytics and ads types elsewhere become HitBuilders, Tracker and InterstitialAd in the same pass. The single-argument a_2.a(e) corresponds to Crashlytics.logException(e). The three-argument form used for debug logging corresponds to Crashlytics.log.

I'm not wrapping this in a new helper, because callers already mix ExceptionReporter with direct logging. Control flow stays exactly as it is: the same catch clauses, still returning null where they did, and the streams are still closed on the same paths. A test should check that base64 serialize and deserialize still round-trip an object. It should also check that a failed read yields null rather than throwing. I still need to confirm that the Crashlytics dependency is configured in the build.